The categories test covers replies where the server sends a non-zero status, but not a request that fails at the transport level, such as a missing endpoint. That path should also toast the user-facing text "网络请求失败，请稍后再试", and a test should guard it.

The test for failed statuses has the fake server return status 1 with a message, and expects that message to be toasted. It then returns status 2 with no message and expects the fixed "获取网络数据，返回异常信息!" text. Both cases get a well-formed reply. Nothing checks what the screen does when the HTTP call itself fails. I will broaden this test rather than add a separate one, since it already holds the server setup and the start/idleUntil pattern.

To force a failure, I point the "ju.server" system property at server.baseUrl() plus "/missing". The request should then get an error response, probably a 404, instead of JSON. Then I start again and idle until the latest toast reads "网络请求失败，请稍后再试". The method name should cover replies in general, not only statuses. I still need to check that nothing resets "ju.server" between tests, or this override could leak into later tests.